The login and registration callbacks in the account login view each copy the incoming activity into a separate final local, `_context`, purely so the anonymous callbacks can reach it. The duplicate adds noise and an unclear name. The callbacks should use the method parameter directly while login, "not registered" redirection and the register dialog flow behave exactly as before.

In apiLogin, the activity parameter `context` is copied into `final Activity _context` before ApiClient's login call. The ResultInfoCallBack then passes `_context` to dealLoginOrRegisterResult when code is 0, and to goRegister when code is 2001. goRegister does the same thing with its `activity` parameter: the register callback builds a RegisterDialog from `_context`, and the dialog's TipsActionListener passes it on to dealLoginOrRegisterResult. These copies only exist to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, effectively final parameters can be captured directly, and neither `context` nor `activity` is ever reassigned. So I can drop both aliases and refer to the parameters instead.

This only works if the build targets Java 8 language level or higher. That is probably true, but I still need to check the module's compile options, because on older source levels the change would not compile. The alternative is to mark the parameters `final`. That would also work on older levels, but it keeps the extra ceremony. Behaviour should not change at all: the same Activity reaches the dialog and the result handler, and the nested listener inside goRegister captures the parameter just as it captured the alias. There are no other uses of `_context` in these two methods to update. A test would check that code 0 routes to dealLoginOrRegisterResult with type 0, and that code 2001 opens the register dialog and confirms with type 1, using the same activity in both cases.